The payment coroutine classes, starting with FetchAccountCoroutine, import Unit, Function2 and ResultKt from bare packages (base, functions, result) instead of the Kotlin standard library's real types. So they don't line up with kotlinx.coroutines or with the SuspendLambda base they extend. They should use the genuine Kotlin runtime types.

FetchAccountCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Unit from base, Function2 from functions and ResultKt from result. It also implements Function2 as a raw type. Those bare package names are unclear. They don't match the Kotlin runtime that SuspendLambda, Continuation and CoroutineSingletons already come from. Anything that passes this lambda to coroutine builders expects kotlin.jvm.functions.Function2. The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I'm also parameterizing the interface as Function2<Object, Object, Object> rather than leaving it raw. That way the invoke(Object, Object) override lines up with the generic signature without raw-type warnings. The sibling coroutines in app.payment2 need the same treatment, and the reader classes that implement L2.e_2 or use y2.z_2.a probably do too. FetchPricingCoroutine's MapSizing call maps to MapsKt.mapCapacity. I'll check that nothing else still references the old packages. A compile check plus a test that invoke returns the fetched record would pin this down.